The API callbacks take their HTTP response parameter as an unclear type, `o.k0`, imported by that name. That makes the callback signatures hard to read and keeps them from matching the OkHttp `Response` type everyone expects. ConsultationStatusCallback should take a plain OkHttp `Response` in both callback methods.

ConsultationStatusCallback implements BaseApi.ApiCallback. It imports `o.k0` and uses it as the response parameter in `onHttpError` and `onSuccess`. On a 403, `onHttpError` logs in again with the stored username and password and retries through ReauthStatusCallback. `onSuccess` reads `data.data.userConsultation.status` and checks it against "paid". Neither method body uses the response object itself. The only reason to touch this file is that BaseApi.ApiCallback is moving to `okhttp3.Response`. An override whose parameter types no longer match would stop compiling.

I swap the import for `okhttp3.Response` and keep the short name, as the sibling ConsultationSubmitCallback, RefreshTokenCallback and DiscountCallback do. That is simpler than writing the fully qualified name in each signature. The method bodies stay as they are. The other ApiCallback implementations have to move in the same step. BaseApi should probably get a look to confirm it now hands an OkHttp `Response` to these methods. A compile of the whole callback set is the main check. A test should also confirm the 403 path still triggers the re-login.